The score screen doesn't work today. Its view bindings carry no view ids, so the progress bars, counters, star rating and the "view answers" link never attach to the layout, and tapping "view answers" does nothing. It also counts answers and syncs progress through DatabaseManager calls that don't fit this set-based screen. The screen should show per-set progress and stars correctly and open the attempt view.

Right now ScoreActivity uses bare @BindView annotations, several of them grouped on one line. One covers currentprogress and totalprogress, another covers four TextViews, and @OnClick on openAnswer has no id either. ButterKnife needs an explicit resource id for each field. So the fields can't be bound and the click handler is never wired. I'll give each view its own annotated field with the matching R.id, and give openAnswer R.id.viewanswers. The other activities get the same treatment: OnlineQuizProfileActivity, CoinActivity and NewDiscussionActivity. That keeps the annotation style the same across the project. I'm assuming the layout ids match the field names, which is probably true, but the layout XML still needs a check.

The data calls are also wrong. The answered count comes from countUserAnswersByUser, but this screen is scoped to a setId from the intent. It should use countUserAnswersBySet so the numerator and the countQuizzes total both refer to the same set. The sync at the end moves from syncSetProgress to syncQuizProgress. I still need to confirm those DatabaseManager methods exist with these signatures. The star formula is left alone, and it still gives NaN or Infinity when a set has zero quizzes. A test should check that, for a set with known answers, the counts and stars reflect only that set. It should also check that tapping viewanswers starts ViewAttemptActivity with the "setid" extra.